Several tests check that screens reuse the app's single shared request queue by counting live Volley network dispatcher threads before and after. That proves little, since a leaked or reused thread count says nothing about which queue got the requests. The tests should instead check directly that the expected requests land on the app's own queue.

Right now this DownlineTest case snapshots the number of threads that are instances of com.android.volley.NetworkDispatcher, then runs the add-user flow. That flow builds and tears down the Container_Activity twice and taps button_payment_request. Finally it asserts the count is unchanged. Thread counting is indirect. If a screen built its own queue and that queue's dispatchers had already stopped, or if threads from other tests were still alive, the count could match anyway. It also never shows that any request went to MyApplication's queue. The same pattern recurs in StatementsTest, LookupsTest, DmrHistoryTest, RemitterTest and PrepaidRechargeTest, so I want one shared helper in AppTestSupport.

The helper registers a RequestEventListener on MyApplication.getInstance().getRequestQueue() and records each request whose event is REQUEST_QUEUED from that point on. Each test then asserts an exact count. Here it is 3, matching the requests this flow sends through the shared queue. That pins both that the app's queue is used and that no extra or missing requests occur. The old count helpers can then go.